The handler that returns a player's missions has fallen out of step with the rest of the app. It still reads RemoteConfig through its own accessor, while other handlers use another. It builds new in-progress missions with a field name the mission type no longer uses. For every newly assigned mission it launches an ad-specific helper instead of the general add-mission path. The handler should read `mission_progression`, `level_progression` and per-mission configs the same way the other handlers do, build missions against the current model, and persist each new mission normally, while keeping assignment behaviour the same.

Right now `onGetPlayerMissions` reads RemoteConfig with `mActivity.tryGetRemoteConfigValue(key, SomeType::class.java)` in four places. Those are the `mission_progression` and `level_progression` lookups at the top, the per-mission lookup when filtering existing missions, and the lookup inside the recursive `getMissionsToAdd`. Other handlers do the same job with `getRemoteConfigOf<T>` or `getConfigValue(key, Class)`. I want one reified accessor, `getRemoteConfigJSON<T>(key)`, used everywhere, so that parsing and failure handling live in one place. I'm moving the setPlayerLevel, resetRewardAllowance and rewarded-ad callback paths onto it at the same time. Every call site here already treats a null result as "could not retrieve or parse". The error messages and the early returns through `sendMsg(handler, ErrorResponse(...))` therefore stay exactly as they are. Only the accessor changes.

The mission model has moved on too. `Player.Mission` no longer takes `inventory`, so the in-progress mission built in `getMissionsToAdd` has to pass `count = mutableListOf()`. Its other fields stay the same: id, ad flag, IN_PROGRESS state, position and creation date. A fresh mission still starts with an empty list, so nothing changes for the client except the field name it sees.

The launch at the end is a real bug, not just a rename. Each mission returned by `getMissionsToAdd` is handed to `addMissionAd`. Judging by the name, that is probably the wrong persistence path for ordinary missions, even ones where `hasAd` is false. The helper that writes a player mission is `addPlayerMission`, so that is what each child coroutine should call. The existing comment still holds after the change: these are child coroutines of the enclosing launch, and the response is sent without waiting for them. A failed write therefore won't show up in this response. I'll leave that behaviour as it is for now.

`MissionsResponse` declares `missions` and `configs` as read-only `List`, yet this file calls `data.missions.add(...)` and `data.configs.add(...)`. I'm widening both to `MutableList` in the response type. The default `ArrayList` values are already mutable, so the runtime behaviour is the same and the declared type simply matches how the lists are used.

I'm also replacing the `kotlin.math.rint` import with `Math.rint`. Both round halves to even, so the comment about 0.5 × 3 giving 2 and 0.25 × 2 giving 0 stays correct. A factor of zero concurrent assignments is still possible, and `getMissionsToAdd` has to keep treating a zero-capacity range as full. I'm not touching the difficulty range construction or the `listOf(minValue, limits.difficultyLessThan)` bounds.

Beyond this file, the functions `getPlayerMissions` and `getPlayerAdMission` are being renamed with an `Attempt` suffix so the `API` companion can wrap them in its retry helper. Any callers in this handler that use the old names need checking. For tests, I'd pin down four things. First, a missing or unparsable `mission_progression` or `level_progression` produces the matching `ErrorResponse`. Second, existing missions whose config fails to parse are left out of `data`. Third, `Math.rint` gives 2 and 0 for the two cases in the comment. Fourth, every mission returned by `getMissionsToAdd` has an empty `count` and IN_PROGRESS state and goes through `addPlayerMission`, not the ad path.